The store list callback still implements an older in-house callback interface, while the shared dispatch code now hands results to standard Retrofit callbacks. Nearby and favorite store results need to keep reaching the fragment through that Retrofit path, consistent with the other screens.

Today StoreDirectoriesCallback implements yw.ApiCallback and receives results through onSuccess(Call, ApiResponse2). It switches on requestType: case 0 is for nearby stores and any other value is for favorites, with results appended to the fragment's list. Case 0 first checks response.httpResponse.isSuccessful(). The dispatcher now casts its callback to retrofit2.Callback and calls onResponse or onFailure, reporting a cancelled call as a failure. This class would not fit that path. I could wrap the old interface in an adapter, but the sibling callbacks (RecoveryEmailCallback, CardsRefreshCallback and others) move straight onto retrofit2.Callback, so I follow that for consistency.

I switch the imports to retrofit2.Callback, Response and Call, and rename the success method to onResponse. The body still reads response.httpResponse, which is not part of Retrofit's Response. The siblings use raw().isSuccessful() and body(), so the rest of this class still needs a look. The same goes for its failure method, which probably becomes onFailure. A test should check that a successful type-0 response appends nearby stores and that a non-zero type appends favorites. It should also confirm that a cancelled call reaches the failure path and never onResponse.